Call sites use differently named helpers for the same jobs: progress dialogs, keyboard, toasts and ids. The event reminder scheduling calls an id helper that no longer fits the shared utilities. All callers should use one consistent set of names, so the reminder code keeps building and scheduling alarms.

When eventNotificationId is 0, this callback gets a temporary id from AppUtils.generateUniqueId(new HashSet()). It uses that id as the request code for PendingIntent.getBroadcast with FLAG_ONE_SHOT. As the comment says, a reschedule therefore adds a new alarm and does not replace an earlier one. The rebuilt AppUtils gathers the helpers under one naming scheme. The other callers move to it too: dismissProgressDialog, hideKeyboard and showToast. The new LocalNotificationReceiver already takes its per-reminder ids from generateNotificationId(new HashSet()).

So I only rename the call here to generateNotificationId. The argument stays an empty HashSet. The id stays the broadcast request code and the flag stays FLAG_ONE_SHOT, so scheduling works as before. I still need to check that the helper's full definition keeps the old contract. I also need to find any remaining callers of the old names across the project. A test should check that each scheduled reminder gets its own request code, so alarms pile up as documented and do not overwrite each other.